In the tree-loading support code, two methods track whether each of a node's values is defined by using a boolean array named `grades`. The name has nothing to do with grading and misleads anyone reading the existence checks. Rename it so the code says what the array holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In two places the code builds a boolean array sized to the node's values. In the first, an entry is set when some `EnumeratedItemType` has a label equal to that value and `isDefined()` is true. In the second, an entry is set when the value is non-null and equals one of the `displayValues`. In both places a loop then sets `exists` to false at the first unset entry. The array is called `grades` in both, which suggests some scoring idea that does not exist. What it really records is whether each value is defined or recognised, so `valueDefined` fits. It reads well in both the `isDefined()` case and the display-value case.

The two arrays are local to separate blocks and do not clash, so I'll give them the same new name rather than two different ones. Only the identifier changes. The loop bounds, the conditions, the `break` after a match, and the separate `match` lookup on `node.getName()` all stay as they are. Nothing else in the file should refer to these locals, but I'll search for any leftover `grades` in the file to be sure. No new test is needed. Existing coverage of these existence checks, if there is any, should pass unchanged, and a quick compile confirms every use was renamed.